Two problems in the picture-view scroll view. Its timer keeps running after the view leaves the window, so a scroll animation can outlive the view, and a view attached again has no usable timer. Also, when the content cannot pull up, a positive-offset swipe animates with the wrong direction flag. Both should be fixed.

Today mTimer is used in the touch handling to schedule MyTimerTask steps, but nothing ties the timer to the view's lifetime. Scheduled tasks can keep firing after the view is detached. Once a java.util.Timer is cancelled it cannot take new tasks, so simply cancelling it is not enough. The view has to get a fresh one if it is attached again. I'll cancel and null the timer in onDetachedFromWindow, and create one in onAttachedToWindow only when the field is null. That keeps any timer the constructor already made and avoids leaking a second thread. Whether the constructor still creates its own timer, and whether any code path touches mTimer while it is null, still needs a look.

Separately, in the offset > 0 branch guarded by !isCanPullUp(), the task is built with true as its first flag. That flag should be false, to match the opposite direction. The sibling copy of this class has the same branch, so it gets the same fix. A test should check that detaching stops further steps, that reattaching lets a swipe schedule again, and that an upward swipe moves in the right direction.